On the Reports screen, tapping the AEPS 2 tile or the account opening tile only shows a "Comming Soon" toast, even though reports for both services now exist. Retailers who use AEPS 2 or open accounts cannot see their transaction history from the app. Both tiles should open their report the same way the other working report tiles do.

In TransactionHistory, aeps2_layout and account_report each call WarningMsg("Comming Soon"). The comment above them groups them with the tiles that open no report. Other tiles, such as the AEPS one, already build a report DialogFragment through its newInstance() and show it on the activity's support fragment manager under the tag "dialog". The AEPS2_Report and AccountOpening_Report dialogs exist in Dialog.Reports, so I will wire both tiles to them in the same way. I will add the two imports and remove aeps2 and account from the comment's list of toast-only tiles. I am not adding a separate launch path, because matching the existing tiles keeps every report dialog behaving the same.

AEPS2_Report registers a receiver in onResume. It currently uses ContextCompat.registerReceiver, which the linked androidx.core probably lacks, so opening this dialog depends on that being switched to the SDK-gated registerReceiver call. Home's bottom navigation must also actually load TransactionHistory on nav_reports so the tiles can be reached. A test should select the Reports tab and tap each of the two tiles. It should then assert that the matching report dialog shows and that no "Comming Soon" toast appears.